Translators that turn model objects into XML elements call their nested translators by different method names: ItemGroupTranslator uses serialize, while others use toXml. The write side should use one consistent method name across all translators, so that nesting calls read alike and are easier to follow.

In GridTranslator the grid cell's delegate item group is written by calling ItemGroupTranslator.getInstance().serialize. The same kind of nested call elsewhere goes through toXml, for example on TransitionTranslator, EffectTranslator, EvcImageTranslator2 and EvcFileTranslator. FlashItemTranslator overrides toXml as its own entry point, so that name probably comes from ComponentRefTranslator. I am making toElement the single name. That means renaming the interface method, every implementation's override, and every nested call site, including ItemGroupTranslator's serialize. I am not adding an alias, because leaving the old names around would keep the inconsistency going.

The GridTranslator edit is only the rename. The item group's XML still goes into gridCell, the same element where the component ref goes and where readComponentRef reads it. The other call sites I know of are in ImageSliceTranslator, DataListTranslator (two places), CustomComponentTranslator, TabbedBoxTranslator, and the effect and transition translators. Any caller I miss will surface as a compile error. A round-trip test should check that a DataGridComponent with a cell writes and reads back to the same structure.